The EnemyUnit field called maxCountCopy is misleadingly named. It is not a copy of maxCount. It is the value maxCount takes when a unit starts fleeing. The name should say what it is for, so that readers and the code that configures enemies are not misled.

Right now EnemyUnit keeps maxCountCopy next to the fleeing and fleeTimer fields. There are two places where a unit switches into flee mode: the originX == 13 branch, and the branch that calls unregister() to leave the group. Both set fleeing, assign maxCount = maxCountCopy, set targetX to runSpeed and set turnRate to fleeTurnRate. GameScreen sets maxCount to 3 and maxCountCopy to 1, so the field is plainly a flee-time override and not a backup of maxCount. Restoring maxCount is what originalMaxCount is probably for. That makes "Copy" actively wrong.

I'm renaming it to fleeMaxCount so it sits with fleeTurnRate and fleeTimer. Adding a comment would leave the misleading name in every use, so a rename is better. Behaviour doesn't change. Every reference has to move together: both flee branches here and the setup in GameScreen. I still need to search the whole project for any other writer or reader. The check that matters is that it compiles and that a fleeing unit still gets maxCount 1.